The ad-placement code reads misleadingly. In the gossip stream, the list built from the feed with ad rows stripped out is called `novels`, and its loop variable is named `index` even though it holds an ad placement, not a number. The same kind of odd naming appears in other view models. The AdManager method `getRandomAdType` is also misnamed, because it alternates between types in turn rather than choosing at random. Names should say what the values hold, with behaviour left exactly as it is.

In `addAverts`, the code loops over `gossipItems` and keeps every item whose `contentType` is neither `LOCAL_ADD` nor `UNIFIED_NATIVE_AD`, collecting them into `novels`. If that list has at least five entries, it asks `AdManager.calculateAdIndexes(1, size)` for placements. An empty result returns early with the list unchanged. Otherwise each placement inserts a local or native ad item at `index.index`, and the result is assigned back to `gossipItems` before `reloadStream()`. The only problem is naming. `novels` says nothing about the list being the stream with ads removed, and `index.index` reads as if an integer had a field. I'll rename them to `itemsWithoutAds` and `adIndex`. The new list name fits the filtering step, and the list is also where the ads get reinserted, but the comments already describe that. I'm keeping the nested ifs, the size check and the insertion order exactly as they are, because the existing comment relies on each insert shifting later positions.

The same cleanup applies in other places. In `VideosViewModel`, `soldItem` becomes `adIndex` and `memeResponse` becomes `videoPostsResponse`. `buildNewsFeedDetailsFromCache` in the HMI post view model becomes `buildHmiPostDetailsFromCache`. `getRandomAdType` becomes `getNextAdType`, and every caller and the Kotlin property access `randomAdType` have to follow, including the test that advances the alternation. Since nothing behaves differently, the existing tests should pass as they are. At most, a test can confirm that ads still land at the indexes `calculateAdIndexes` returns, and that lists with fewer than five items get no ads.